The video player fragment is hard to read because several parameters and locals have names that say nothing: a header offset called `ob`, callback parameters called `arg0` to `arg3`, and locals such as `vresize` and `dur`. One comment exists only to explain what `arg1` and `arg2` mean. Anyone working on download progress, saving the resume position or sizing the video surface has to decode these names first. The names should say what the values are, so the code explains itself. Behaviour must stay exactly as it is.

The fragment has several spots where a name hides what a value means. `measureDownload` takes its header offset as `ob`. It subtracts that offset from the file length to get `bytesAvailable`, and from the parsed `videoSize` to get `totalBytes`. The comments around it already speak of "offset", so the parameter should use that word. The `surfaceChanged` and `onVideoSizeChanged` overrides use `arg` names. In `onVideoSizeChanged`, the sizing code divides `arg2` by `arg1`, and a comment has to say that `arg1` is the video width and `arg2` the height. The method that saves the play position uses `vresize` for the expected file size parsed from `videoSize`, and `dur` for what is really `getCurrentPosition()`, a position in milliseconds and not a duration.

The cause is plain: the names never said what the values were. The fix is to rename, not to rework the logic. `ob` becomes `offset`. The callback parameters become `holder, format, width, height` for `surfaceChanged` and `videoWidth, videoHeight` for `onVideoSizeChanged`. `vresize` becomes `expectedSize` and `dur` becomes `position`. I also drop the one-use `playSeek` string and pass `""+position` straight to `ContentManager.playContentAt`. The string built is the same, so the stored value does not change.

I could also restructure these methods, for example by pulling the aspect-ratio sum into a helper or merging the nested checks in the save path. I won't. The goal is readability with no change in behaviour, and a pure rename is easy to check line by line. In `onVideoSizeChanged` the names `width` and `height` are already locals holding the display size, so the video dimensions must be `videoWidth` and `videoHeight` to avoid a clash. With those names in place, the comment line explaining the arguments can go. I keep the worked example about a 1080x1920 display and a 1920x1080 video, and the note that the height fills the parent.

Renaming parameters does not change a Java method's signature. The overrides still match their interfaces, and callers of `measureDownload` pass the same positional arguments. Still, I should check every use inside each method body, since one missed reference would not compile. In `measureDownload` that means the subtraction from `f.length()`, the subtraction from `vs`, and the comment about the unparseable-size fallback, which names the offset. That comment should say "1 - offset" so it matches the code.

Edge cases stay as they are. The conditions are unchanged: `flen > 0` for updating the fields, `expectedSize>0 && f.length()>=expectedSize` plus `isPlaying()` and `position>0` before saving, and `checkHeight>height` for the width choice. The float casts in the aspect-ratio sums stay in the same places, so the rounding is the same.

No other file has to change. A test should pin down what already holds, using the numbers in the comments. A 1020-byte file with size "5000" and offset 20 should give `bytesAvailable` 1000 and `totalBytes` 4980. A file no longer than the offset should leave both fields untouched. A 1920x1080 video on a 1080x1920 display should give a `checkHeight` of 607 and a layout width of 1080. The saved position should be written only when the file has reached the expected size, the player is playing, and the position is above zero.